The native AdMob ad class no longer compiles against the ad manager and the ad-value model. Both now expose Kotlin properties: `appContext` on the manager and `isNet` on the value model. The old getter-style and `net` names are gone. The class has to build again, and it must keep loading native ads and reporting whether a load was proxied.

Today MyNativeAdmob builds its AdLoader with `instance.getAppContext()`. When it fills the paid-value report, it sets `net = isProxyAd` inside the apply-style block. The manager and the value model now expose these as Kotlin properties, `appContext` and `isNet`, so both references break. The sibling ad classes (open, interstitial, rewarded, native Max) and PlacementInfo are being moved to the same property names. I would rather align this file with them than add getter shims back to the manager.

The change is two renames and nothing else. I pass `instance.appContext` to AdLoader.Builder and assign `isNet = isProxyAd`. Inside the block, `isNet` has to resolve to the value model's property and not to something on the outer ad class. The proxied and unproxied server-field blanking stays as it is. A test should check that a proxied load reports `isNet` as true and a direct load reports it as false.